The callback code calls null checks and equality helpers through an `Intrinsics` class with one- or two-letter method names such as `m`, `g`, `j`, `h0` and `l`. Nobody can tell from a call site what is being checked or what happens on failure. I want these calls to go to the standard Kotlin runtime helpers under their real, descriptive names, in this switch callback and in the sibling callback classes. That makes the parameter checks, nullable comparisons and late-init guards readable, and makes them behave the way the rest of the Kotlin-interop code expects.

Right now `SwitchCallback` picks its behaviour by `caseIndex`. Several cases first cast `p` and then call `Intrinsics.m(value, "name")` on it. Case 5 and case 22 compare nullable values with `Intrinsics.g(a, b)`. Cases 24 and 26 guard a boxed value with `Intrinsics.j(value)` before using it. There is no import for `Intrinsics`, so the name probably resolves to a class in the same package. What `m`, `g` and `j` do is unclear from the names. The arguments strongly suggest a parameter null check with a label, a null-tolerant equality test, and a plain null check.

The need is readability and consistency. The same pattern shows up in `AiSpeakHomeCallback`, `ChannelClickListener` and `SpeechRequestHandler`. Those classes also use `h0` before a `throw null` on an unset adapter field, and `l` on a binding view. I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics` directly. The mapping is:
- `checkNotNullParameter` for `m`
- `areEqual` for `g`
- `checkNotNull` for `j`
- `throwUninitializedPropertyAccessException` for `h0`
- `checkNotNullExpressionValue` for `l`

Each file gets an explicit import so the name binds to the runtime class and not to whatever same-package class it hits today.

I could instead rename the methods on the local helper class, or swap the calls for `Objects.equals` and `Objects.requireNonNull`. Renaming the local helper keeps a parallel copy of something the Kotlin runtime already provides. The `java.util.Objects` route changes the exception types and messages that Kotlin-side callers and crash reports may rely on. The lateinit guard in particular has no plain-Java equivalent with the same meaning. Using the runtime class keeps the semantics as Kotlin defines them and reads the same in every file. The classes already implement `Function1` or a similar interface, so the Kotlin runtime is probably on the classpath. I still need to confirm that for this module.

The edge cases I need to keep in view:
- In case 5, `quizVocab.getUnlimited()` and `getBlocked()` may return null. `areEqual` against `Boolean.TRUE` must yield false there, not throw, so a missing flag still means "not unlimited" and "not blocked".
- In case 22, a `FavoriteResult` that is neither `FavoriteAdded.INSTANCE` nor `FavoriteFailed.INSTANCE` must still reach `UnmatchedBranchException`.
- In case 24, `checkNotNull(count)` has to run before `count` is unboxed into `intValue`, so a null count fails at the check and not with a bare unboxing error.
- In case 26, a null `response` should fail at the check before `getData()` is called.
- Case 15 returns `isWord` unchanged after the check.

Beyond the files I'm editing, the other callers that still use the short names need the same treatment. Once every call site has moved, I should check whether the same-package `Intrinsics` class still has any users. If it has none, it can probably go. I shouldn't remove it until a search confirms that. I also need to watch for a name clash: a same-package class and an explicit single-type import with the same simple name. The explicit import wins, which is what I want, but the build will show whether anything else relied on the old resolution.

A test should pin these down:
- Passing null as `p` for case 1, 2, 3, 5, 6, 15 and 21 throws the runtime's null-parameter exception, with the labels given in the calls ("s", "it", "res", "ex").
- Case 5 with null `unlimited` or `blocked` yields a `QuizVocabUsage` with false for that flag.
- Case 22 with an unexpected result throws `UnmatchedBranchException`.
- Case 26 with a null response fails before any package data is read.